The chip content code, and the screens and sheets built alongside it, refer to core types by opaque short names: aw0 for the icon, aw for the call that opens a layout node, dr0 for alignment constants, e62 for the row policy, bf2 for size modifiers. A reader cannot tell what a chip renders or how its row is laid out. These types should read by descriptive names throughout, so the layout code is readable and safe to change. Rendering must stay exactly the same.

ChipContentLambda keeps a value, an optional icon typed aw0 and a label. When invoked it opens a column-like node through aw.open with constants from dr0, draws the label, then opens a row whose e62 policy uses a 4dp SpacedArrangement and dr0.r. If the icon is present it draws it at 16dp using bf2.d, then draws the value and closes with composer.p(true). The logic is correct. The difficulty is that aw0, aw, dr0, e62 and bf2 carry no meaning. The icon is a path-built vector, which the HourglassBottom and Schedule builders elsewhere make clear. I plan to rename them to PathImageVector, LayoutNode, AlignmentsAndSetters, RowMeasurePolicy and SizeKt. I will rename rather than add wrappers or aliases, because aliases would leave two names for one thing.

A rename must reach every caller at once, or the build breaks. ParkingScreens declares icons and casts content.g. DetailsSheetContent builds its button row. The Kotlin drawMain, row and map helpers call aw.open and bf2.a. The same pass renames f62 to RowScopeInstance, bn0 to ValueCallback, bi2 to SolidColor and ar0 to SvgPathBuilder, plus related types in the map code. Arguments and the order of calls stay exactly as they are. The null check on icon also stays, so a chip with no icon still skips the 16dp slot. Because nothing changes at runtime, the compile is the real check. A test could still pin a chip with and without an icon, confirming the label sits over the value and the icon is drawn only when it is non-null.